On the OPPO login authorization screen, when a watch is connected but no member ID is stored, the flow stops silently. The user gets no feedback and the screen seems stuck. The user should see the existing bind-error message instead, so they know binding failed.

When mNodeId is non-empty, the activity reads the member ID from LoginDataStore.getMemberIdNew(). It sends that ID as UTF-8 bytes over mMessageClient.sendMessage2 on the "cmd/tongcheng/login/" path plus mSessionId. If the member ID is empty, the method just returns. The watch never gets the login command and the phone shows nothing. From the user's side the bind hangs with no explanation.

The smallest fix is to keep the early return but call showError with the existing R.string.string_oppo_bind_error string before it. This reuses the error path and wording the screen already uses, so no new resource or UI is needed. Substituting a fallback ID would send an invalid login, and retrying would not help. A test should check that an empty member ID with a set node ID shows that error and sends no message, and that a present member ID still sends as before.